Every source keeps its identifier in a companion-object field, but each one names it differently: sourceName, sourceKey, SOURCE_KEY, SOURCE_ID, KEY, SIZE_FRAGMENT_ID. Some also carry an alias getter on top. Code that writes per-site output or compares source ids has to remember which spelling each class uses. I want every source to expose its identifier under one common name, sourceId, with the same string values as today, so callers and tests can treat all sources the same way.

In WuxiaWorldOnlineSource the companion holds a `var sourceName = "wuxiaworldonline"`. It feeds getDescription and every SeriesBean built in the listing, latest-chapters and search paths. Other sources do the same job with sourceKey, KEY, SOURCE_KEY, SOURCE_ID or SIZE_FRAGMENT_ID. Several of them (BakaNovel, Boxnovel, ScanManga) already paper over this with a `val sourceId get() = ...` alias. Neumanga's alias is called sourceKey instead. I'd rather collapse each one to a single `var sourceId` than keep two names for the same value. An alias leaves both spellings alive and invites new code to use the old one. The string values themselves must not change, because they are what SeriesBean stores as its source and what getDescription returns. Changing them would likely break lookups of saved series.

The rename is mechanical, but every reference has to move with it. That covers the four uses inside this class and NovelListTaskTest, which passes `WuxiaWorldOnlineSource.sourceName` to writeSiteCsv and builds the expected CSV entry name from it. Fields marked @JvmField keep that annotation, so Java callers still see a plain field, now under the new name. Other Java or Kotlin callers of the old names still need a search across the project. The existing test should keep asserting three non-empty lines in the "wuxiaworldonline.csv" entry, but because it builds that entry name from the field itself, it does not show the value is unchanged.